Call sites across the app use a jumble of overlapping image-loading helpers and analytics builder methods with different names for the same thing. The floating-page adapter should move to the single consolidated naming, so callers stay consistent and the old aliases can eventually go away.

In the adapter's bind path, each floating item's image goes through ImageLoaderUtils.displayImage. Its click handler navigates via WBRouter when opt is non-empty, then records an analytics event with click().page("home").action("skip").module("home_floating"). Other call sites do the same jobs through different names. Image loading goes through loadImage, displayImage, loadAvatar and loadImageWithPlaceholder. The analytics builder is driven by click or clickEvent, page or pageName, element, action or buttonName, module, area or moduleName, and param or put. The project is settling on one vocabulary: loadUrl for plain URL loads, and clickEvent, pageName, buttonName, moduleName, put and track on the builder. So here I switch to loadUrl and clickEvent().pageName("home").buttonName("skip").moduleName("home_floating").track(...).

I map "action" to buttonName because that is probably its intended meaning, and the tracked event should keep the same page, button and module values. What still needs checking: that loadUrl behaves like displayImage did, including placeholder and caching, and that the old helpers are no longer used anywhere before they are deleted. A test should confirm that the item image still loads and that the click event still carries page "home", button "skip" and module "home_floating".